Login can leave the screen stuck, and in some cases crash it. When the login response carries a non-empty error code, the progress spinner started by the login request stays visible and the user gets no feedback. When a request fails without a network response, the error handler can crash. A null screen identifier can also crash the status routing. Failed logins should hide the spinner and show the standard login error dialog.

In the success listener, an empty `responseStatus.errorCode` starts the chat-support flow and schedules `addPushNotification`. A non-empty code has no branch at all, so the progress bar shown in `onLogin` is never hidden. That is the stuck spinner. I'll add an else branch that calls `progressBarHandler.hide()` and shows `setErrorDialog` with `R.string.Ass_login_error_title`, an empty message and `false`. I chose that dialog because it is the login error title I'll also use in the failure path, so both failures look the same to the user. The `try` block after the if/else still runs either way, which is fine.

In the error listener, the spinner is already hidden, but the code then reads `error.networkResponse.data` straight away. A timeout or no-connectivity failure probably has a null `networkResponse`, so that is a NullPointerException. I'll add a guard for a null error or a null network response that shows the generic dialog and returns. The existing JSON parsing stays for real HTTP bodies. Separately, `screen_identifire.equalsIgnoreCase("signup")` throws when the identifier is null. I'll flip it to a constant-first comparison so a null identifier routes to home. Tests should cover a response with an error code, an error with no network response, and a null screen identifier.